The small Runnable in the camera video package that dispatches on an integer to either an ExecutorService or a Recorder keeps its state in fields named `o` and `oO0OOO00`. Nobody can tell what they hold without tracing the constructor. The fields should have names that say what they hold, matching the sibling helper classes.

Right now `o00000` stores its selector int in `o` and its payload in `oO0OOO00`. The constructor takes `(target, kind)` but assigns them to fields whose names say nothing. `run()` switches on `o`. When it is 0, the payload is cast to ExecutorService and passed to `ImageCapture.OooO0OO`. Any other value casts it to Recorder and calls `tryServicePendingRecording()`. The names are the whole problem: readers have to map each field back through the constructor.

I'm renaming the fields to `kind` and `target`, the same names the constructor parameters already use and the same scheme I'm applying across the other two-slot helpers. That keeps the whole family consistent. I'm leaving the class name alone, because callers construct it by that name. Behaviour stays identical: same switch, same casts, and a mismatched target still throws ClassCastException. The fields are public, so any direct reader of `o` or `oO0OOO00` elsewhere probably needs updating, and I should search for that. A test only needs to pin down dispatch: kind 0 routes to the executor path, and any other kind services the pending recording.